The survey question adapter's constructor takes its user argument as an opaque type called `r` and reads the user ID by casting it to `e0` and reaching into `c_4.b_5`. This breaks whenever those internals change and is unreadable. The adapter should accept a normal Firebase user and get the ID through the public API.

Right now `SurveyQuestionRecyclerAdapter` takes a parameter of type `r`, confusingly named `itemListener`. It casts that to `e0` and reads `c_4.b_5` to fill `uid`. Nothing about that chain is a supported API. If the underlying class layout shifts, the cast or the field access breaks at runtime. The sibling files in this effort are moving the same pattern to `FirebaseUser`, with `getUid()` for the ID. I want this adapter to match them so callers can pass `FirebaseAuth.getInstance().getCurrentUser()` directly.

I'm changing the parameter type to `FirebaseUser` and reading `uid` with `getUid()`. I'm also dropping the two `c.f.e.l` imports. I'm keeping the parameter name as is, to keep the change small, even though it reads oddly. Callers of this constructor probably pass the result of `getCurrentUser()` already typed as `r`. Each of them needs a look so it passes a `FirebaseUser`.

A null user would throw here, just as the old field access did. Callers should guard against that, as `PurchaseWindow` and `AddFeatureRequestActivity` do. A test should check that `uid` equals the user's `getUid()`.